The store goods model now exposes "is this an activity-only item" as a method rather than a readable property. The theme item adapter and the other store screens still read it as a property, so the module no longer builds. The store list, the theme preview dialog and the store fragment should compile again and keep their current behaviour: activity-only labels, price and period text, colours and buy buttons.

In the theme item adapter, the bind block reads `this.isActivityGoods` three times. It picks the "only activity" string over the price, and it hides the separator text and the day-count text when the period is positive but the item is activity-only. `StoreThemePreviewDialog` and `StoreFragment` read the same flag in the same way. `StoreFragment` also passes it through `toInt()` into `trackStoreBuyClickEvent`. The model probably changed so that the flag is derived by a function, and every property-style read now fails to resolve. I could add a matching property to the model to keep the old call sites. That would leave two names for one fact, so I'm switching each read to a call instead.

The change is mechanical. Each condition keeps its exact shape: `period > 0` or `period > 0L`, the negations, and which colour or drawable each branch picks. `s.d(byteArrayOf(), "")` stays untouched. Any other readers of the flag in the module still need a look. A test should check that an activity item shows the only-activity text with empty separator and time, and that a normal item with a positive period shows the price and the formatted days.